The fingerprint chart fragment is hard to read because of its placeholder names. The interpolation helper takes its x coordinate as `i`, which reads like a loop index. The chart series are called `set1` to `set4`. The radio listener's checked id is also called `i`. A reader has to trace each use to learn which line is the theoretical value, parity, bond floor or CB price. I want these named after what they hold, with no other clutter, so the chart code can be reviewed and changed safely. The chart must look and behave exactly as it does today.

`interpolate` takes an array of `FingerprintData.DataPoint` and a float it calls `i`. If there is exactly one point, it returns that point's y only when x matches exactly. Otherwise it walks adjacent pairs and uses the first segment whose bounds contain the value. It weights each end by the distance to the other end and returns null when nothing matches. Inside the loop there is already an `index` counter and locals `x0` and `x1`, so the parameter named `i` looks like a second index when it is really the x coordinate. The comments also say "i", as in "i=2". Naming the parameter `x` matches `x0` and `x1` and the way the comment describes the formula. The arithmetic stays identical.

In `populateChartData`, the series are built as `set1` to `set4`, and which one is which only shows from the label strings "Theo", "Parity", "Bond floor" and "CB price". The PEPS branch already uses a descriptive name, `setPepsPayoff`. I will follow that style with `theoreticalValueSet`, `paritySet`, `bondFloorSet` and `cbPriceSet`. Order of insertion into `dataSets`, colours, line widths and draw flags all stay as they are, so the legend and drawing order do not move. The method also stores the result in a local `data` only to return it on the next line, so I will return the new `LineData` directly.

The CB price entry casts `Math.round(...)` to int. If the operands of `(EquityPrice - startX) / deltaEachStep` are floats, `Math.round(float)` already returns int and the cast is noise. If any of them is a double, the overload returns long, and dropping the cast would stop the code compiling against the int x-index the `Entry` constructor probably takes. I need to check the declared types of `EquityPrice`, `startX` and `deltaEachStep` before removing the cast. The rounding itself does not change, so the comment's example still holds: start 80, step 0.2 and equity 100.25 give index 101.

The anonymous `OnCheckedChangeListener` names its second argument `i`. That argument is the id of the checked radio button, compared against `R.id.worstChart`, `R.id.bestChart` and `R.id.midChart`, so `checkedId` says what it is. Each branch still loads the matching `FingerprintData` and calls `setData`, `notifyDataSetChanged` and `invalidate` as before.

This is the same kind of cleanup as in the sibling fragments. `NewIssueCommentaryFragment`, `NewIssueFragment`, `NewIssueSummaryFragment` and `NewIssueListFragment` drop names like `drawable2`, `priceStr2`, `putStr1` and the misspelt `newIssuerListAdapter`. `JsonNode` fixes a misspelling in an exception message. Nothing here changes a public signature. `interpolate` is package-private, so I should still search for callers, but a parameter rename cannot break them. I should also search for any remaining references to the old local names in this file.

Since behaviour must not change, tests should pin down the current results. For `interpolate`: points (1,10) and (3,20) at x=2 give 15. A single point returns its y only at its exact x. An empty array and an x outside every segment both return null. When x sits on a shared boundary, the earlier segment wins. For `populateChartData`, a test should check the order and labels of the data sets in both the PEPS and non-PEPS branches, and that the CB price entry lands at the rounded step index, for example 101 in the worked example.